The result screen has small readability problems. It calls the image library through its fully qualified name instead of a normal import. The WhatsApp share code also copies the image path into a redundant local variable. The other screens are getting the same cleanup, and this screen should read the same way. Its behaviour must not change: the image still loads, and sharing to WhatsApp still works.

At the moment Result loads the result image by calling com.squareup.picasso.Picasso.with(getApplicationContext()) with its full package path. The image is loaded from new File(imagePath) into resultImage, with a ResultLoadListener. In the WhatsApp branch, inside the isWhatsAppInstalled() check, the code copies imagePath into a local called path. It then uses path for two things. The first is working out the MIME type from the text after the last dot. The second is building the "file:///" Uri. That local adds nothing, since it only holds a copy of imagePath and nothing reassigns it in that block. The fully qualified call is just noise compared with an import of Picasso.

I'll add an import for com.squareup.picasso.Picasso and call Picasso.with directly. I'll also drop the path local and use imagePath in both places. The substring logic stays exactly as it is. When there is no dot, lastIndexOf returns -1, so the +1 makes it use the whole path, which matches the existing comment. I'm not changing that, because this is a readability pass only. MainActivity, HardDisk and GalleryActivity get the matching treatment. The main check is that the WhatsApp intent still gets the same type and data Uri, and that the result image still loads through the listener.